The money tests must wrap every activity they build in a tracking helper so the screens get torn down afterwards. A forgotten wrap lets one test's screen work leak into the next. Tests should build screens the plain Robolectric way, and cleanup should not depend on each caller remembering.

Today CashierTest keeps a list of ActivityController instances. Its track() helper adds each controller to that list, and an @After method, closeScreens, runs pause().stop().destroy() on every one. Every open helper and inline build in WithdrawTest, TransferTest, WalletTest and DepositTest calls track(...) around Robolectric.buildActivity. This includes MainActivity and the DepositActivity built from the captured intent. The rule exists only in this base class and is easy to skip in a new test, which brings back the leak the class comment warns about.

I plan to delete track(), the list, the @After hook and the imports they need, and reduce the class comment to a plain description. Every call site then goes back to a bare Robolectric.buildActivity(...).setup().get(). chainOf stays as it is. Teardown probably moves somewhere shared, such as AppTest, and that still needs a check. A test should confirm that a screen from one test, for example the wallet polling getAllGpBalance, sends no request after that test ends.